In the result screen's activity class, several local variables and parameters have names that say nothing about what they hold or that follow a Hungarian-style "m" prefix meant for fields: mTxt, myTextCode, mimageUri and sometext. Readers of the OCR and PDF code have to trace each one to learn that it is the recognized text, an image URI or the text going into the PDF. Rename them to clear, conventional names that describe their contents, so the OCR-to-PDF flow reads plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has two OCR paths. One calls opticalCharacterRecognizer.recognizeTextFromPages, walks ocrResult.ocrPages and appends each page's text plus a newline into a local called mTxt. It then copies that into finalRecognizedText for use inside the runOnUiThread Runnable. The other path, in the Firebase callback, joins the text of each block in firebaseVisionText.getTextBlocks() into myTextCode. That value is set on resultScanTxt and passed to saveResultFunc. Two helpers round this out. loadImage takes a Uri named mimageUri and hands it to FileChooserUtils.getPath. createPdf takes a String named sometext and puts it into a Paragraph in two separate document-building branches.

Nothing is functionally wrong here. The problem is naming. An "m" prefix by convention marks a member field, so mTxt and mimageUri look like fields even though they are a local and a parameter. myTextCode and sometext give no hint of their contents. The two OCR paths build the same kind of value, the joined recognized text, under two unrelated names, which hides that they are parallel.

I'll call the accumulated value recognizedText in both OCR paths so they read the same. That also fits the existing finalRecognizedText, which then reads as the effectively-final copy of recognizedText that the Runnable captures. I'm keeping that copy. recognizedText is reassigned in the loop, so it can't be captured by the anonymous class directly.

The loadImage parameter becomes imageUri, and the createPdf parameter becomes text. I checked for shadowing. In createPdf, text is now the parameter name, and I need to confirm there is no field or other local called text in that method. In the Firebase loop, text is already a local holding block.getText(). That is a different method from createPdf, so the new text parameter doesn't collide with it.

I'm not rewriting the string concatenation in the loops as a StringBuilder, even though the code invites it. That would be a behavioural refactor, and I'm keeping this strictly to renames.

All of these are locals or parameters, so no caller has to change. createPdf is public, but Java callers pass arguments by position, and a parameter rename doesn't affect them. Every use of each name has to be updated together. That means both Paragraph constructions in createPdf, the setText and saveResultFunc calls, and the getPath call. A missed reference would fail to compile rather than misbehave.

There is no new behaviour to test. Existing checks should still pass unchanged: the OCR output string is still page or block texts each followed by a newline, the same string reaches resultScanTxt and saveResultFunc, and createPdf still writes the given text into the PDF in both of its branches.